Converting `InAppPopupsData` into a list of `InAppPopUpNotificationCategory` items fails to build. The anonymous implementation does not match how the interface declares its members. The mapping needs to compile again and keep filling each field from the popup data as before.

`covertToInAppPopUpNotificationCategoryList` walks `inappPopups` and adds an anonymous `InAppPopUpNotificationCategory` for each entry. It currently overrides `id`, `advTitle`, `advContent`, `landingUrl`, `campaignName` and `clientTracker` as Kotlin properties. Since no other file is changing, the interface probably declares these as accessor methods such as `getId()` and `getAdvTitle()`, likely a Java-style interface. Kotlin does not let a `val` override a Java getter method, so these overrides do not compile.

The fix that fits is to override each accessor as a function returning the same value: `it.id`, `it.title`, `it.content`, `it.landingUrl`, `it.campaignName`, and an empty string for the client tracker, as the comment says. I will not turn the interface into Kotlin properties, because that would ripple into every other implementer and caller. A test should map a sample `InAppPopupsData` and check each field in order, including that the client tracker is empty.